When a game logs a quick burst of analytics events, each one can queue another flush of the pending events onto the single analytics worker thread. That worker has room for only 50 queued tasks, and flushes and cache writes share it. A burst can fill it, new tasks may then be refused, and most of the queued flushes find nothing new to send. A burst of events, even 100 in a row while the worker is slow, should lead to a single flush. Logging must never fail.

Today logEvent adds the event and then, whenever shouldFlush() says yes, submits a Runnable that calls flushEvents. lastSendTime does not change when the flush is queued, so the events that come in before that flush runs probably all see shouldFlush() as true and each queue a flush of their own. flushEvents is synchronized, so if the first one stalls (a slow disk, a slow request) the queue keeps growing past its 50 slots. A larger queue or catching the refusal would only hide this. The queued flushes would still do redundant work, so I want to stop queuing them at all.

My plan has two parts. First, logEvent sets lastSendTime as it queues a flush, so the interval counts from the moment a flush is queued. Second, a volatile sending flag covers the time a batch is out. flushEvents sets it once it has a non-empty batch, and it returns early while the flag is set. The flag is cleared in the two places a batch ends: after the deferred saveEvents runs, and after the cache file is deleted on success. logEvent checks the flag before it asks shouldFlush(). Events logged in the meantime stay pending and go out with the next flush. The flag has to be volatile because logEvent reads it on the caller thread, while only the executor thread writes it. I still need to check that every path after the flag is set reaches one of those two clears, including the no-network branch and any exception. Otherwise analytics would stall for good.

A test should log 100 events while holding the plugin's lock, so that the first flush blocks. That run must finish without a refused task. The existing cache test now also sends a param with a null value.